When the viewer taps follow in the MibeVex guide dialog, the dialog reaches deep into one particular listener's internals to trigger the host follow. This breaks for any other listener and tightly couples the dialog to its caller. The follow tap should be reported through the dialog's own callback.

Right now the img_follow branch of onClick casts listener to MibeVexHelper$Listener. It then walks through this$0.fragment.videoInfo to call performFollow(). MibeVexCallback is an empty interface, so the dialog has no contract for telling its owner about a follow. It relies instead on knowing the concrete listener class and that class's enclosing fragment. Any other implementation would throw ClassCastException. The odd $-named import is unclear and ties the dialog to the guide package.

I'll give MibeVexCallback an onFollow() method and call listener.onFollow() in that branch, keeping the dismissal that follows it. I'm not passing VideoDataInfo into the dialog, because the owner already holds the room state and should decide what following means. The guide listener now has to implement onFollow() and delegate to videoInfo.performFollow(). I still need to look for other implementers of the interface. A test should check that a tap on img_follow invokes onFollow exactly once and dismisses a showing dialog.